The shared static helper class in com.syveTix.ui.Helper, currently called AppUtils, is to be renamed to Utility. Because it is referenced by class name, callers must use the new name. Every screen and chart that uses it for date formatting, day boundaries, preferences, dialogs or activity launching still points at AppUtils, and those references will stop compiling once the class goes by its new name. All callers, including the personal logs screen, should use the new name and behave exactly as they do now. The project must build with no reference to the old name left anywhere.

In this fragment, PersonalLogsFragment imports com.syveTix.ui.Helper.AppUtils and uses it in many places. It calls formatMonthYear for the original-range menu title and showDateRangeDialog for the range picker. It calls getDateMillis to read the two CustomDatePicker spinners, and startOfDay and endOfDay both for the future-date check and to build the default one-year range. It also calls getStringPref to pick the length and weight units, showProgressDialog before starting the loader thread, and formatDateWithOrdinal for the range text. Every one of these is a static call on the helper class, so each depends on that class name.

The need comes from renaming the helper class to Utility in the same package. The rename probably happens in its own source file, which I still need to check. Once the old name is gone, each import and each qualified call site fails to compile. The other files I'm touching show the same pattern: DateChart, ExerciseLineChart, WeightChart and WorkoutExerciseSlotsActivityBase all import the helper and call methods such as formatDate, roundDouble, startOfDay, startActivityByName, showMessageDialog and showListDialog. So the work is a mechanical sweep across the codebase, not something local to this fragment.

I'm doing a straight rename at every call site. One alternative is to keep AppUtils as a thin class that forwards to the new one. That would leave two names for the same static API and invite callers to drift back to the old one. Another option is a wildcard import of the Helper package, but that hides which helpers a file really uses and doesn't remove the qualified references anyway. Changing the import line and the qualifier at each call is the smallest change that leaves one name.

Behaviour must not move at all. In the date range dialog, a start after the end still shows invalidDateRangeMessage and keeps the dialog open. A start after today's startOfDay, or an end after today's endOfDay, still shows futureDateMessage. The default range still runs from startOfDay one year back to endOfDay now. The unit logic also stays as it is: lengthUnit is restored by ordinal from the "asqert27" key, or else chosen by comparing the preference with LengthUnit.cm, and weightUnit is re-read from preferences on every view creation. I'm only changing the qualifier, so method names and argument lists must match the renamed class exactly. If any method was renamed along with the class, the call sites here would need a closer look. The new import sits where the old one was, which breaks alphabetical order among the Helper imports. That is harmless and I'll leave it.

Beyond the files I'm already touching, I need to search the whole project for any remaining AppUtils text. That means other activities and fragments, any shrinker or keep rules that name the class, and any string-based or reflective lookup. startActivityByName takes activity names like "HomeActivity" and "ListInfoActivity", not helper names, so those strings are fine. A stale reference in a keep rule would not break the build but could break a release build, so that also needs checking.

For verification, the key check is that the project compiles and that a search finds no occurrence of the old class name. Beyond that, a test of the personal logs screen should confirm three things: the default range covers the past year, inverted ranges and future ranges are still rejected with the dialog left open, and the range text and menu title still come out formatted as before. That shows the rename changed nothing at runtime.